The curtain screen's view binding only exposes its views under descriptive aliases: deviceName, leftCurtain, rightCurtain, motorTv, positionName, rightTv and timeTv. Code that refers to those same views by their layout names (textFirst, imageSecond, imageThird, textFourth through textSeventh) does not compile. Code that reaches the divider view as tipView does not compile either. Every view should be reachable under both its layout name and its existing alias, with no change in which view each name points to. Current callers must keep working. The same gap is being closed in the other screen bindings.

Today the constructor takes the views in the order bind looks them up and stores several of them only under an alias. textFirst goes into deviceName, imageSecond into leftCurtain, imageThird into rightCurtain, and textFourth through textSeventh into motorTv, positionName, rightTv and timeTv. The binding has no field named after those parameters. Code that uses the layout names, or tipView for the divider, therefore has nothing to bind to.

Renaming the alias fields outright would fix the new callers but break every caller that already uses deviceName, leftCurtain and the rest. So I am declaring both sets. The positional names textFirst, imageSecond and imageThird take the spots the aliases hold now. New fields textFourth through textSeventh follow textThird. The aliases are declared again further down, and tipView goes at the end. In the constructor each parameter is assigned twice, once to its layout-named field and once to its alias, and divider is also assigned to tipView. Both names point at the same view instance, so no extra views are inflated or looked up.

All of these fields are final and @NonNull. Every new field therefore needs exactly one assignment in the constructor, or the class will not compile. While I am in there I am moving the existing assignments for layoutFifth, imageFourth and mainRelativeLayout into the first group. That only reorders assignments and changes nothing at runtime. I am not touching the constructor's parameter list. Its order has to keep matching what bind passes, and many parameters share a type, so a swap would compile but point fields at the wrong views. The bind method itself should still get a look to confirm it passes the divider as the argument I am storing in tipView.

The other screen bindings, including the registered, light and article lamp screens, get the same treatment, so callers see one convention everywhere. A test should bind the curtain layout and check identity for each pair: textFirst with deviceName, imageSecond with leftCurtain, imageThird with rightCurtain, and textFourth through textSeventh with their aliases. It should also check that tipView is the divider view, which guards against a mis-ordered assignment.